The screens in the app each build their RecyclerView lists on a different adapter and holder pair. The sign-in screen uses RecyclerAdapter and RecyclerViewHolder. The earnings, bonus, recharge and home screens use EquipmentAdapter, BaseAdapter, CommonAdapter or BaseListAdapter. These all do the same job under different names and with different bind-method names, which makes the list code hard to read and maintain. The sign-in screen's week and day reward grids should be moved onto the single shared list adapter that the other screens are moving to. They must look and behave exactly as they do now.

The sign-in activity builds three anonymous adapters today: weekAdapter over weekDatas, dayAdapter also over weekDatas, and dayTwoAdapter over dayDatas. All three extend RecyclerAdapter<String> and override convert(RecyclerViewHolder, int). Inside convert they pull views with findTextView, findImageView and findView, and they set reward text and state depending on position and the reward type. The logic is fine. The problem is that this adapter family is one of several near-identical ones across the app. The other screens are being moved to a common BaseRecyclerAdapter<T> paired with BaseViewHolder.

BaseRecyclerAdapter is generic in T. It takes a Context and a List<T>, and it declares two abstract methods: getItemLayoutId(int) and convert(BaseViewHolder, int). Because the generic signature and the convert name already match what this file uses, the least risky move is a straight swap. I change the imports, the declared type of the three fields and the anonymous subclasses, and the convert parameter type. The bodies stay untouched. Rewriting the cells or merging the three adapters into one might look tempting, since dayAdapter and dayTwoAdapter share a layout shape. I leave that alone. It would mix a behavioural change into what should be a pure rename, and the day-1-to-4 versus day-5-to-7 split depends on which list backs each adapter.

Two points still need checking. First, the anonymous classes must already provide getItemLayoutId, because the new base declares it abstract; the hunks don't show those overrides, so I have to confirm them. Second, BaseViewHolder has to offer findTextView, findImageView and findView with the same behaviour the old holder had. Other screens call getView and setText on it, so it probably carries a broader helper set, but I need to confirm these exact three exist. getItemCount in the new base returns 0 for a null list. weekDatas and dayDatas are built before the adapters, so the counts stay at four and three.

Any test or manual check should confirm three things: the week grid renders, the first day grid shows four cells and the second shows three, and the reward text for each supported type is unchanged.